On the net-fault work order detail screen, the reply screen opens without a "回单" title, and the annotation (批注) screen cannot tell that the work order detail screen launched it. Each screen should get the header and context it needs. Swiping on the detail screen should also be ready to detect gestures rather than fail.

The detail activity registers itself as the touch listener on mainLayout, but I need to check that mGestureDetector is created before onTouch forwards events to it. If it is not, the first touch probably hits a null detector. The plan is to build it right after setOnTouchListener using a plain GestureDetector.SimpleOnGestureListener. That keeps the field non-null without committing to fling handling yet. Whether onTouch actually calls into the detector is worth confirming.

In the click handler, the reply branch puts the shared data bundle into the intent for ReplyOrderNetFaultActivity with no title. The annotation branch already sets "title" to "批注". I'll add "title" = "回单" for reply, and "ActivityType" = "OrderPz" for annotation, so PostNetFaultActivity can branch on where it came from. Both target activities need to read these keys, but only this detail activity is edited here.

One edge case matters because the data bundle is shared across clicks. Keys set by one branch carry over into the next launch. A reply intent might carry "ActivityType" if annotation was opened earlier, and the reply branch overwrites "title" either way. A test should check the extras each target receives, including after clicking both buttons one after the other.